The owners' prices screens are fragile in several ways. A deep link with a non-numeric id crashes the list screen when it opens. Network failures while loading or paging can leave the list stuck on the pull-to-refresh spinner and show no error state. Location clients keep running after a location error or after the screen is gone. Bad links should open with default ids instead of crashing. A failed first load should show the error view, and a failed load-more should show a short network-error tip. Location should be released when it is no longer needed.

Today the list fragment reads from, brandid, seriesid and, for spec entries, specid from the launch URI. Each goes through a TextUtils.isEmpty check and then Integer.parseInt. An empty or missing value gives 0, but a value like "abc" throws NumberFormatException during setup. The detail activity is worse: it calls Integer.parseInt on seriesId, specid and priceId with no empty check at all, so even a link that lacks specid fails. I want every one of these reads to fall back to 0 when parsing fails. A single helper in the util package, NumberFormatUtil.parseInt(value, default), keeps that in one place. I could wrap each site in its own try/catch, but with seven call sites across two classes that would scatter the same handling everywhere. The comments above these reads have to change too, because they describe the old throwing behaviour.

The two network callbacks in the fragment only handle success. If the first request fails, nothing sends message 1 to _handler, which is what drives the error view. In the paging callback nobody calls mListview.onRefreshComplete(), so the spinner can hang. For the first request I add an onFailure that calls super and sends message 1 when the activity is still there. For the paging request, onFailure completes the refresh when the activity is still there. It then sends message 1 if the adapter is null or empty, and otherwise shows an AHCustomSnackbar with network_error_info anchored on mFilterCriteriaLayout, as long as the activity isn't finishing. Both paths check getActivity() first, because the callback can arrive after the fragment has detached.

On location, the onError listener in this fragment does nothing, so a failed fix leaves iahMapLocation running. It should call locationRelease(). I'll do the same in the two Baidu map fragments, whose onError bodies are also empty. In onDestroy I release the instance keyed by String.valueOf(hashCode()) through AHMapLocationFactory.getLocationInstance(..., true, null). That key presumably matches how the instance is created, which I still need to confirm. The detail fragment currently releases its client only after showing a distance, so it gets the same onDestroy release.

Some related crashes come up in the neighbouring files. The detail activity should remove its pending window-focus message in onDestroy. The detail fragment's ask-count callback should check isAdded() before touching resources. The inquiry-show report should require the button to be shown. isUserClickCall should reset when starting the dial fails. The dealer map should check that the longitude is non-empty before parsing it. OwnerPriceFragment's onFailure should complete the refresh.

Tests should check three things. A detail link without specid opens and shows the owner name. Destroying the activity before the ask-count answer arrives doesn't crash. On the list side, a non-numeric brandid should give 0 instead of a crash, and a failed first load versus a failed page load should show the error view versus the tip.